The test helpers for "which screen did the app open next" and "wait until the UI settles" exist in several near-duplicate copies across the library feed tests, the book-page tests, and their helper classes, each with slightly different behaviour. I want a single shared version of each helper used by all these tests, so they read alike and can't drift apart.

Right now FeedSupport has its own nextStarted(), which reads the next started activity from the shadow of main, plus target() to pull out the component class name and textOf() to read a TextView. BooksUi has a second nextStarted(Class) that reads from the application shadow and asserts the class, and also passUntil(), which advances the main looper by 50ms on each pass inside BackendTestBase.idleUntil. Callers in LibraryModulesTest pair nextStarted() with an assertEquals on target(). Probably a shared started(Class) that both asserts and returns the intent belongs in BackendTestBase, next to idleUntil. It still needs a check that idleUntil lets delayed main-looper work run, since passUntil was written to do exactly that.

So I remove nextStarted, target and textOf from FeedSupport, along with their imports for Intent, TextView and assertNotNull. BooksUi loses passUntil and nextStarted, and row() now calls idleUntil directly. In LibraryModulesTest the two textOf uses become one TextView lookup, and that file needs a TextView import. WeeklyReadTest and SortTest switch to idleUntil and started. Some extra checks come along with this: the ll_edit tap now asserts it opens BookDetailActivity, which it did not check before. The existing tests did not pin down that behaviour.